The paged-list view models still derive their load state through the static `Transformations.switchMap` helper, which newer lifecycle releases deprecate in favour of the Kotlin extension. The goal is to build these view models cleanly against current lifecycle without deprecation warnings, keeping the same state-following behaviour.

Right now `AccessReleasesViewModel.state` calls `Transformations.switchMap(dataSourceFactory.dataSource, AccessReleaseDataSource::state)`. That re-points the exposed `LiveData<DataSourceState>` at whichever data source the factory currently publishes, so observers keep following the state after the factory swaps sources. The only problem is the API: with the lifecycle upgrade the static `Transformations` entry points are deprecated, and the Kotlin extension `switchMap` on `LiveData` is the supported form.

I'll import `androidx.lifecycle.switchMap` in place of `Transformations` and write `dataSourceFactory.dataSource.switchMap(AccessReleaseDataSource::state)`. It keeps the same method reference, so the semantics should be unchanged. The visitor, vehicle and people access view models use the same pattern and need the same edit. In the people one, the factory's constructor argument is also renamed to `repository`. A test should check that `state` emits the current source's state, and that it switches to the new source's state when the factory publishes a replacement.